Mintegral rewarded video has no cached ad of its own. Nothing today loads an ad either plainly or from a winning bid's token, shows it with the same handler that loaded it, and reports whether it is ready. The rewarded listener is tied to a generic rewarded-ad type rather than to the Mintegral ad it serves. Load errors should also come back as meaningful request failures such as no fill, timeout or network error, not a catch-all. Rewarded callbacks (reward, close, show, click, show failure) must still reach the ad's display exactly as they do now.

The listener takes a `CachedRewardedAd3` and reaches its events through `eventHandler`, setting `rewardListener`, `closeListener`, `displayEventStream` and `clickEventStream`. On show it also asks `rewardedAd.metadataProvider` for metadata. I am narrowing `CachedRewardedAd3` to a single `adDisplay` property so that Vungle's rewarded ad can implement it too. Once I do that, the interface no longer carries the metadata provider, and the listener needs the concrete Mintegral ad. So the constructor parameter becomes `MintegralCachedRewardedAd`, and every `eventHandler` access becomes `adDisplay`. That new class holds the context, instance id, mute value, metadata provider and `AdDisplay`. It builds the plain handler or the bid handler in `load`, and `show` sends `NOT_READY` when neither handler exists.

I could add the metadata provider to the interface instead. I am keeping it minimal because its only shared job is exposing the display; the metadata stays on the Mintegral class, which is the only thing this listener serves. Fetch failures will now go through `FetchErrorMapper.toRequestFailure`, which matches "no ads"/"no fill", "timeout" and "network" ignoring case, and falls back to `UNKNOWN`. A null error message is already turned into an empty string before mapping, so it lands on `UNKNOWN`.

Event ordering must not move. A completed view sets the reward to true. Then, only if the reward future is not yet done, a close sets it to false, so a completed reward is never overwritten. Close is signalled last, so anyone waiting on close can already read the reward. Display success is sent before the metadata request, so a display counts even if metadata never comes. Show failure still sends an internal-error display result with the message.

Whatever builds Mintegral rewarded ads probably needs to move to the new class and call `load` with the bid token or null; I still need to check those call sites, and the Vungle side that now implements the interface. Tests should pin down several cases:
- A completed view then close gives reward true and close true.
- A close without completion gives reward false.
- "No fill" and "timeout" messages map to `NO_FILL` and `TIMEOUT`, and a null message maps to `UNKNOWN`.
- A click reaches the click stream.
- Showing an ad with no loaded handler emits `NOT_READY`.